On the member list, tapping a sort header (balance or latest consumption) throws away the current rows but leaves them on screen until the server answers, so people see stale data in the wrong order. Choosing "clear" in the filter menu and confirming also keeps the old filter instead of showing all members again. The list should empty at once and clearing should bring back the full list.

In MemberListActivity the request method clears memberList when it has entries, then configures and sends the request. Nothing tells the adapter that its data changed until the response arrives. The ListView still shows rows that are gone from the list, and it may complain about the mismatch. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the send. Doing it only in the callback is not enough because that runs later. I notify even when the list was already empty, since the call is cheap. VipManagerActivity builds its list request the same way and needs the same call. The tv_clear case only calls color(), which probably resets just the visuals. Stype survives, so confirming still sends the old filter. Resetting Stype to an empty string there fixes it.

In the sort test I register a DataSetObserver on the adapter and call performClick on ll_yue directly. Screens.click probably lets the response be processed too. I assert exactly one onChanged right after the click, then wait for the sorted rows. The filter test should clear, confirm, and wait for the count to return to 14.